Reading values in the parser DSL is inconsistent. `get(key).ofType(C::class).orToBe(default)` only does a plain cast. A stored number or other value that the typed reads would convert comes back null, and the default silently wins. Indexing with `parser["k"]` does not work, and neither does `parser["k"] { }` for iterating. A parser can't be built and run in one step. There is no non-reified typed read for callers that hold a `KClass`. I want every typed read to behave the same, and the bracket forms and the one-step construction to work.

Today the parser has two ways to read a typed value. The reified `directReturn<T>(key)`, `find` and the `by`/`times` defaults all go through `operation.directReturn`, which probably converts between compatible representations. The chained `get(key)` wraps `operation.read(key)` in `ValueOf`, and `ofType` there uses `kClass.safeCast`. That is a strict instance check. Whenever the stored object is not already of the asked class, `ofType(...).orToBe(default)` returns the default even though `directReturn` would have produced a value for the same key. That mismatch is the real bug. The rest is ergonomics.

The fix I want is to make the chained read use the same conversion. The parser reaches the DSL's converter through `operation.data.jsonDsl`, so the wrapper should carry that alongside the raw value. Its `ofType` then calls `jsonDsl.convert(value, kClass)` rather than `safeCast`. I'm renaming `ValueOf` to `Value` and giving it a reified `directReturn<T>()` too, so `parser["k"].directReturn<Int>()` reads naturally. That method has to cast `T::class` to `KClass<Any>` and the result back to `T?`, under an unchecked-cast suppression. I still need to confirm that `convert` accepts a null value and returns null for it, because a missing key reaches it as null. The `safeCast` import then goes away.

Making `get(key)` an `operator` gives `parser["k"]`. Adding `invoke(block: (Any?) -> Unit)` to `Value` makes `parser["k"] { v -> }` hand over the raw value, the same as the existing `compareTo(key, block)`. The two-argument `get` overloads that iterate become operators as well. I'm keeping the existing `@JvmName` on them. The reified `get<T>` keeps its "getTyped" JVM name, so the new operator `get(String)` does not clash with it.

For the one-step construction I'm adding a secondary constructor that takes the block and runs it at once. That is the same thing `invoke(block)` does today, just without the separate call. I'm also adding a non-reified `directReturn(key, kClass)` that forwards to `operation.directReturn(key, kClass)`; the `by` operator already calls that overload. A `String.directReturn<T>()` extension lets a key be read in place inside the block. Its JVM signature would collide with the member `directReturn(key)`, so it needs its own `@JvmName`.

The `AlterResult.div` extension becomes `infix` as well as operator. I'm also adding a member `div(key, other)` that forwards to `operation.alter(key, other)`, under `@JvmName("alter")`. That rename is probably needed because the string `/` form elsewhere compiles to the same `(String, String)` JVM signature, so that needs a look. I'm adding no new converter logic here and am relying on whatever `JsonDsl.convert` already does. If `operation.directReturn` and `convert` disagree anywhere, the two paths would still diverge, and that is worth checking.

Tests should pin down the following. A numeric value stored in one numeric type is read as another through `parser["k"].ofType(...)`, and `orToBe` returns the converted value, not the default. A missing key yields the default, and null from `directReturn<T>()`. `parser["k"] { }` receives the raw value, or null when the key is absent. `Parser(data) { }` runs its block during construction. The `KClass` overload and the `String.directReturn` extension agree with the reified read.